The fines list test in TicketListTest scrolls the list to the end and expects the next page to load, growing from 10 to 12 rows. The list is never given a size, so the scroll probably does not bring the footer into view. The test should really exercise load-more at the end of a phone-sized list.

Right now the test finds the `forms` RecyclerView inside the fines fragment and calls `scrollBy(0, 100000)` straight away. In the test environment nothing has measured or laid out that view, so it probably has zero height. A RecyclerView with no size lays out no children and has nothing to scroll, which means the footer that asks for more rows is likely never bound. The wait for 12 rows then proves little about paging, or depends on something else happening to trigger the load.

I'll give the view a phone-sized box before scrolling: measure it with exact specs of 1080 by 1500 and lay it out at those bounds. Then the large `scrollBy` really reaches the end, and the footer comes into view and asks for the next page. I'm sizing the RecyclerView itself instead of the whole activity window, because that stays local to the test and predictable. The assertions stay as they are: the count grows from 10 to 12, and the twelfth row reads "FK20240401-1200/待缴纳", which fixes the order of the appended page.